The comment above the empty-view layout casts in CollectionInternsNewFragment says the empty view sits directly in rootFrame. That is wrong: its direct parent is the state page's scroll view, flContent. A future edit made on the old reading could break the FrameLayout casts. The comment should name the real parent.

After setPageState, the fragment takes the QtsEmptyView from getPageStateControl() and casts its layout params to FrameLayout.LayoutParams to set height to WRAP_CONTENT and gravity to TOP | CENTER_HORIZONTAL. The existing comment says the casts hold "while rootFrame is the page state container". That suggests rootFrame is the empty view's direct parent. As I read it, the state page puts the empty view inside its own scroll view, flContent, and adds that to rootFrame. So the cast's correctness depends on flContent being a FrameLayout-derived container, not on rootFrame. I should confirm flContent's class in the state page layout before writing this down.

The fix is a wording change, so there is no behaviour to test. I am not replacing the casts with generic MarginLayoutParams handling, because this is meant only to correct the documentation. CollectionJobsNewFragment has the same pattern and the same misleading comment about flRoot, so I am rewording that one too. Other fragments that copy this pattern probably need a look for the same comment.